The fragment that builds the home screen header no longer matches the APIs it reads. Its collaborators are moving to property-style access: the config manager's home info config, the role type's BM check and the home view model's working-hours status. This fragment still calls them as functions, so the module stops compiling. Other screens are moving to the same style at the same time. The fragment needs to read these as properties so the build works again. The information card, the point summary and the working-hours display must look and behave exactly as they do now.

Today HomeFragment reads the information card setup from configManager.homeInfoConfig() on every access. It calls it separately for the card's own visibility, the title, message and button visibility, the close button, the three texts, the badge link text, and inside the two click listeners that fetch a link URL at tap time. The point summary decision calls user?.roleType?.isBm() and passes the nullable result through toBooleanOrFalse. The working-hours observer subscribes to homeVm.workingHoursStatus(). All of these are written as function calls.

The need comes from the declarations these calls point at. They are being turned into Kotlin properties as part of a wider move. The view model already reads configManager flags such as isNavigationEnabled and isDpdOverride without parentheses. The task fragment reads taskSchedule.isWeekly and isSchedule the same way, and the view model checks roleType?.isBm as a property too. Once homeInfoConfig, isBm and workingHoursStatus are properties, the call syntax in this fragment no longer resolves. So this is a compile-level migration, not a behaviour change, and the job is to update every call site here to property access.

Keeping function wrappers next to the new properties would let the fragment stay as it is. But it would leave two ways to read the same value, and that cuts against the consistency the rest of the code is moving toward. The same goes for caching homeInfoConfig in a local val at the top of the setup. It would shorten the code, but the click listeners today read the config when the tap happens, not when the card is built. I don't want to quietly change that timing. So I keep each read where it is and only drop the parentheses.

There are a few edge cases. user or roleType can be null. The safe-call chain then yields a null Boolean, toBooleanOrFalse turns it into false, and the point summary and section titles stay hidden. That has to hold after the switch. The link handlers still skip the intent when the URL is null or empty, and that logic is untouched. One thing needs a look: whether homeInfoConfig is now a getter that recomputes each time, or a stored value fixed at construction. If it is stored, a config refresh might not reach the listeners the way the function probably did. Likewise, if workingHoursStatus() used to build a new LiveData per call, a property may now hand back one shared instance. That is fine here, since the fragment observes it once per view lifecycle, but I should confirm it.

Beyond this fragment, every other caller of these three accessors has to move too, or the build stays broken. The view model, the task fragment, the document task and schedule-change view models are already being updated alongside, along with the schedule task type item, whose fields become active and visible and whose identifier becomes a property. I should search the project for any remaining homeInfoConfig(), isBm() and workingHoursStatus() calls I haven't touched.

A test should confirm the module compiles. It should also pin down that the information card and its parts show or hide according to each isVisible flag. A non-BM or missing role must hide the point summary and both titles, and a BM role must show them. Tapping the message link or the button with a null or empty URL must start nothing. The closing-state UI must still update when the working-hours status emits.